Decoding a message string whose seventh field holds the text "null" fails with a NumberFormatException. This probably happens when a message without a user id is encoded and then decoded. Such strings should decode cleanly, leaving the user id unset, rather than crashing the consumer.

Right now decoding splits the string and switches on the part count. Seven parts fall through, so userId is set from temps[6] with Long.parseLong, and then the six shared fields are filled. If the userId was null when the message was encoded, the seventh field is probably the literal "null", because string concatenation prints null that way. I still need to check that against encoding(). Long.parseLong("null") throws, so the whole message is lost. Only that one field is the problem.

The smallest fix is to skip setUserId when temps[6] equals "null" and keep the fall-through, so the six shared fields are still filled. I'll put the constant first in the comparison so it reads the same as the rest of the code. Any other text that isn't a number still throws, which keeps bad data visible. The Javadoc needs updating to say temps[6] may also be "null". Tests should check three things: a seven-part string ending in "null" gives a null userId with the other fields set; a numeric seventh part still parses; and a six-part string is unchanged.